In the product-type and profession adapters, the click handlers for the "more" button and sub-items store the tapped ProductType or Profession in a variable named `code`. The name suggests a code string, and readers are misled. The variable names and comments should say what the value really is, with no change in behavior.

Right now onMoreClick and the sub-item listener in ProductTypeAdapter cast v.getTag() to ProductType and keep it in a local named `code`. The comment even has to apologise for this: "not a code string." The tag is the parent item that getView sets on the view, or the child item for that slot. Renaming the local to `item` makes the comment's disclaimer unnecessary, so I am cutting the comment back to simply state what the tag holds. The value passed to onActionClickListener.onMoreClick and onSubItemClick does not change, and neither does the null check.

ProfessionAdapter has the same pattern with Profession, so it gets the same rename. The icon-option helpers in the other adapters also have a misleading parameter name, `width`, which should be `roundRadix`. This is a pure rename, so no behavior changes. An existing click test, if there is one, should still confirm that the listener receives the tagged object itself.